The Model method called setPitch is misnamed. It actually rotates a model in the X-Y plane, around the Z axis, and is used for roll. Callers therefore read wrongly, for example setPitch(roll). Rename it to rotateZ so that it says what it does and rotation code is easier to follow. Behaviour must not change.

In Mobile, the roll value is passed to mdl.setPitch(roll & 0x3fff), and groundRoll goes through setPitch too. Meanwhile the pitch value goes to setYaw. The MeshModel implementation's own comment says it turns in the X-Y plane and needs flags 1 and 2, so "pitch" is simply the wrong name for this rotation. I'll rename the abstract method on Model, the MeshModel override, and every call site: Mobile, RenderState3, SceneEntity, SpriteLoader2, SceneHelper, and Model's own internal call. The rename has to be complete or the code won't compile. Any other Model subclasses that override it probably need the same rename, and I should check for them.

setYaw's naming looks just as doubtful, but I'm leaving it alone to keep this change a pure rename of one method. Arguments, guards like ~groundRoll != -1, the & 0x3fff masking and the flags check stay exactly as they are. A test should confirm that a model rotated with rotateZ ends up with the same vertices the old method produced.